The in-app trigger database class is written against placeholder types in an "unnamed" package: DatabaseBuilder, RoomBuilders, Migration, RoomDatabase and SupportSQLiteDatabase. Those types don't match the Room and SupportSQLite libraries the project builds on. I want this class to compile and run against the real androidx Room API, so the triggers and placements database opens and migrates as intended.

Right now InAppTriggerDatabase extends a RoomDatabase imported from the "unnamed" package. Inside its synchronized getInstance block it gets a builder from RoomBuilders.databaseBuilder, typed as DatabaseBuilder, and adds MIGRATION_3_4, MIGRATION_4_5, MIGRATION_5_6 and further migrations to it. None of these types are the androidx ones. The sibling control-groups database and both generated _Impl classes are moving to androidx.room and androidx.sqlite as well, so this file has to move with them. If it doesn't, its generated subclass, which will then use RoomOpenHelper.Delegate and DatabaseConfiguration, won't line up with its base class.

The fix is mostly an import swap. RoomDatabase, Migration and SupportSQLiteDatabase come from androidx, and the builder comes from Room.databaseBuilder, typed as RoomDatabase.Builder. I'll keep the step-by-step addMigrations calls as they are, so behaviour stays the same. The Migration subclasses defined further down in this file probably need their migrate signature checked against androidx's SupportSQLiteDatabase. The raw Builder type will likely produce an unchecked warning, which is acceptable. A test should open a database at an older version and check that it upgrades through the migration chain to version 7 and passes schema validation.